The request classes name their form-parameter maps "headers" or "extraHeaders", even though those maps are only returned from getParams() and sent as POST form fields. This misleads anyone reading or calling the constructors into passing HTTP headers there. The names and comments should say "parameters" so that callers supply the right data.

In GsonRequest, the extraHeaders field and constructor argument are only used in getParams(). There they are merged over super.getParams(): null returns the base map, a null base returns the extra map, and otherwise the extra map is copied over a HashMap of the base so extra keys win on a clash. The real headers map is a separate argument. The constructor comment already calls extraHeaders "the form parameters", so the name contradicts its own documentation. InstagramJsonRequest and HeadersStringRequest have the same problem: a field named headers that is only returned from getParams().

I am doing a pure rename to extraParams or params and leaving the merge logic alone. Changing behaviour, for example sending these maps as headers, would break the POST callers in Http. InstagramGsonRequest's pass-through constructor needs the same rename, and I will fix the comments that say "headers". While I am in Http, I will rename the misnamed local variable "response", which holds a request. Nothing should behave differently, so getParams() merge precedence and null handling should stay the same.